The evaluators still speak the old model vocabulary: query keys, item views, rule sets pulled from the topic settings, and filter lookups whose result yields a score. The model layer now works with tree-node keys, a selected series item whose attributes give each row's status, cell values that carry a score, and rating views. The evaluators need to work against that model, with results unchanged. Callers also need a plain way to ask an evaluator for its project, its program and which rows it shows. The "evaluation.simplified" setting should be read here as it is in the outcome tree view.

Right now the scoring helper calls `row.lookup(this, tableCtx)`, treats the result as a `Filter`, takes a `Score` from `getResult()` and returns its value, or -1.0 if anything throws. The row-colouring path skips visited rows. It then gets a `TopicSettingTray` from `model.getTimer()`, takes its `FieldModel` rules, and returns NA when `rules.get(key).query(row)` is `Answer.NO`. Leaves go through `createViewFor`, which returns an `ItemView`. The child loops walk `Iterator<TreeItem>` and cast each child to `TreeNode4`. `evaluateRewritten` resolves against a `QueryKey`.

None of those types fit the model any more. `getTimer()` now gives a series list, and the per-row check has to go through its selected item: `attributeFor(key).getStatus(row)`. `getKey()` returns `TreeNode5` in the subclasses I am touching (`UnsupportedEvaluator`, `ConditionalEvaluator`) and in `OutcomeTreeView`. `createViewFor` returns `Rating` in those subclasses, and the outcome view now overrides it too. The lookup hands back a cell value whose score comes from `getScore()`. So I retype every local and keep each decision as it is. The -1.0 fallback, the NA on `Answer.NO`, the NONE when the view is null, and the fall-through to `combineAny` when `resolveTarget` finds nothing all stay. The children iterator can be typed `Iterator<TreeNode4>`. The cast inside the loop is then redundant but harmless, so I leave it.

For callers I add thin delegating accessors. `getOwner` returns `getModel()`, `markModified` calls `getModel().markDirty()`, `getSource` returns `getKey()`, and `includes` wraps `isVisible(row)`. This is better than telling callers to reach into `getModel()` or to cast. The outcome view now implements `ConstraintEngine`, and these names probably line up with what that interface or similar consumers expect. I still need to check that before assuming it. Because these methods only delegate, subclasses that override `getKey` or `getModel` stay in control.

I also read the "evaluation.simplified" flag into a final field, as `OutcomeTreeView` does. It controls whether nested alternatives are combined like any others instead of being resolved to their target. Where this evaluator actually branches on it, around the `resolveTarget` path, needs a careful look so the default behaviour does not drift. The static block that builds `messageKey` stays as it is.

Beyond this file, every `AbstractEvaluator` subclass has to match the new `getKey` and `createViewFor` signatures. `ConditionalEvaluator` already delegates to `primary` and `fallback`, so it only needs retyping. Tests should pin down a few things. The score helper still returns -1.0 when the lookup throws. A row whose selected-item attribute status is NO colours as NA. A leaf whose view is null gives NONE. A visited row gives NA. `includes` agrees with `isVisible`. With the flag off, evaluation results for a sample tree should match what they were before.